When an ad's load throws instead of reporting through its listener, the task scheduler seems to lose track of it: no failure reaches the caller and its slot is never freed, so the queued loads behind it can stall. A throwing load should count as a failure carrying the exception's message, and the next task should start.

TaskScheduler runs queued tasks up to a permit limit; the constructor takes it, and with one permit the tasks run one after another. As far as I can tell, a permit is released and onFailed is called only when the ad reports back through its AdHelperListener. If loadAd throws, that callback never comes, so the permit probably stays taken. With a limit of 1 nothing else in the queue ever starts. The exception also goes to the worker thread instead of to the caller's TaskListener.

I want to catch the exception where the scheduler calls loadAd and send it down the same failure path the listener uses, with the exception's message as the error. I prefer this to a timeout because the failure is known at once and needs no wait. It also covers adapters that break before they ever call the listener. I need to check that a throwing task cannot release its permit twice if it also calls the listener before it throws. The test uses a scheduler with one permit and a FakeAd that throws IllegalStateException("broken adapter"), followed by a normal ad "u1". It asserts that "u1" starts and that the failures list is exactly "broken adapter".